The repository has two ways to observe the current user's data, and they disagree. `observeUserData` emits the whole user list, while `loadAccountDataFlow` emits only the first user or null. Callers should get one consistent single-user stream, whichever function they use.

Right now `loadAccountDataFlow` maps `userDao.getUsersFlow()` down to `it?.firstOrNull()`. `observeUserData` returns the raw `getUsersFlow()` list. So two entry points that sound like they expose the same thing emit different types, and the first-user logic lives in only one place. I want a single source for this. I move the `firstOrNull` mapping into `observeUserData` and make `loadAccountDataFlow` delegate to it. Both then emit a nullable single user, and a null or empty list still yields null. I keep the mapping in `observeUserData`, not in `loadAccountDataFlow`, because the name points to the current user, and `observeUsers` already covers the full list.

The catch is that `observeUserData` changes its emitted type. I still need to check every caller that collects it as a list and adjust it, probably by switching to `observeUsers` or treating the value as a single user. A test should pin down three things: both flows emit the same first user, both emit null for an empty list, and both emit null for a null list.